The saved-game code and the player state it stores use names that do not match what the values mean, which makes them easy to misread. The car's upgrade levels are confusing: the value the result screen labels "Engine" is called bonusSpeed, "Nitro" is baseBonus, and "Aerody." is stored in a field called engineLevel. The 4x5 "garage" grid and bonusLevel, spareLevel and selectedSlot are just as unclear. I want names that say what each value is. Games already saved must still load exactly as before.

The save store writes one record per slot. After the name it writes money, the car index and tireLevel, then three car ints in a fixed order: bonusSpeed, baseBonus, engineLevel. Next comes the 4x5 garage grid, then bonusLevel, spareLevel and selectedSlot, and last the purchased flag. Loading reads them back in the same order. The names are the trouble. The result screen shows that bonusSpeed is the engine upgrade, baseBonus is the nitro charges and engineLevel is really the aerodynamics level. The race tests show that the garage grid holds opponents beaten per championship round, and that spareLevel tracks the last opponent beaten. bonusLevel acts as the championship level, and selectedSlot as the race level.

I'll rename these to engineLevel, nitroCharges, aeroLevel, beatenOpponents, championshipLevel, lastOpponentBeaten and raceLevel, and fix the class comment that still says "garage grid". The tricky part is that engineLevel already exists but means aero, so a plain find-and-replace would mix up the values. Each stream position has to keep carrying the same value under its new name. Old bonusSpeed becomes engineLevel and goes second, baseBonus becomes nitroCharges third, and old engineLevel becomes aeroLevel fourth. Because the byte layout does not change, existing RecordStore saves still load into the right fields, so no version marker or migration is needed. Adding comments to the old names would be cheaper, but the wrong names would stay misleading everywhere they are used.

Every other reference needs the same care: the player's upgrade setters, the result screen and the tests, plus probably other uses I still need to check. The save round-trip test should give each renamed field a different value, so that a swapped read and write order shows up.